The presenter hard-codes literals that other screens also depend on: the fallback video mode "HD", the evidence type codes 10 and 20, the bundle keys passed to TrialWebActivity ("EVIDENCE_OFFICE_URL", "EVIDENCE_IMAGE_URL", "EVIDENCE_NAME", "SIGN_TARGET_URL"), and the sign request code 100. If either side changes a value or makes a typo, the screens quietly stop agreeing. These values should come from the project's shared constants holder so every caller and receiver uses one definition. Runtime behaviour must stay exactly the same.

In JanusPresenter, the video config falls back to the string "HD" on two paths: when the fetched config has no dpi, and on the outer else branch. The file-opening code sends image types (png, jpg, jpeg, bmp, webp) to startFileTrialWebActivity with the bare integer 10. That method switches on 20 and 10 to choose which bundle key holds the URL, then always adds the document name under "EVIDENCE_NAME". startTrialWebActivity puts the URL under "SIGN_TARGET_URL" and starts TrialWebActivity for a result with request code 100. Each of these values is a contract with another place: TrialWebActivity reads the keys, and whatever handles onActivityResult compares against 100. Nothing ties the two sides together except matching literals.

The project already has a SystemConst class in the utils package. I plan to import it and use named constants for each literal: DEFAULT_VIDEO_MODE, EVIDENCE_TYPE_IMAGE and EVIDENCE_TYPE_OFFICE, the three evidence key names, SIGN_TARGET_URL, and REQUEST_CODE_SIGN. I could declare private constants inside the presenter, but that would only move the duplication. The receiving activity and the result handler would still use their own copies. A shared holder is the only place both sides can point to, so I'm putting them there. I need to confirm that SystemConst defines every one of these names with the exact current values ("HD", 10, 20, 100, and the key strings). If any are missing, they have to be added with the same values, or the refactor changes behaviour.

One constraint: EVIDENCE_TYPE_OFFICE and EVIDENCE_TYPE_IMAGE are used as switch case labels. Java only accepts compile-time constants there, so they must be static final int fields initialised with constant expressions. Anything that is not a constant expression, or an Integer, will not compile. The key strings and the request code have no such limit, but they should still be static final so they can't be reassigned. The default branch of the switch keeps skipping the URL for unknown types. I'm leaving that unchanged on purpose. After this, TrialWebActivity and the onActivityResult code that checks for 100 probably still use literals and should switch to the same constants. Otherwise the drift risk has only moved.

Because behaviour must not change, the test should check values, not structure. Opening a png or jpeg should launch TrialWebActivity with the URL under the image key and the name under the name key. Calling startTrialWebActivity should start the activity for result with request code 100 and the URL under the sign key. A missing dpi config should still produce video mode "HD". A small test that asserts each SystemConst value equals its old literal would catch a mistyped constant directly.